The search screen no longer builds. Its call that looks up a pack's card image and its guest sign-up prompt pass named arguments that the current signatures do not accept. It needs to compile again and behave as before: card results for searched packs, and a sign-up prompt when a guest favorites.

In SearchViewModel the keyword loop calls contentRepository.getActivePackById with packId and type = PackImageType.Card. The favorite path posts GuestAfterSignUp(fromType = HearthFromType.Search, packId = id) when the user is a guest without unlock. Those named parameters no longer match. The other call sites I am updating, such as CategoryViewModel, construct GuestAfterSignUp with from, so that is the name it accepts. The repository lookup's image-type parameter is probably imageType. I only need to rename the arguments to match. I could switch to positional arguments, but named ones keep the intent readable, and order-dependent calls would break quietly if the parameters ever moved.

Nothing else about behaviour changes. A missing card still skips that pack through return@forEach. A pack linked to several keywords is still added once, at its first keyword's position. The guest branch still returns before addToFavorites. A test should check two things: the search results use the Card image type, and a guest without unlock gets a GuestAfterSignUp carrying HearthFromType.Search and the pack id instead of a favorite request.